Each activity test's setup builds the same promoted-app entry by hand and adds it to the splash screen's app list. The copies have drifted in names, image paths and links. I want one shared setup step so all tests start from the same promoted app.

Right now ImageScalerActivityTest's setUp creates an AppData, sets id "1", name "Promoted", image "logo.png" and a market link, then adds it to SplashActivity.appDataList. The picker, share, convert, batch-resize and resizer-edits tests do the same thing by hand. Their values differ: one uses a local file under the media store root as the image, and another uses loopback http URLs with the name "Other app". The tests probably only need the list to be non-empty so the custom-ad code path runs. Having six copies invites more drift.

I'll add one static helper on Host, which already holds the shared fixtures such as image, deviceStorage and mediaStore. Each setUp then calls that helper, and each test drops its AppData import. I'm choosing one fixed entry over a parameterised one because no test seems to assert on the specific values. That still needs a check, especially in BatchResizeTest, whose image pointed at a real file, and in ImageResizerEditsTest, whose link was http. The image becomes an http loopback URL, so any image loading should fail quietly. A useful test would confirm that every activity still opens with the ad present.